The generated GraphQL query classes no longer match the Apollo runtime API the app builds against. DreamUniversityExamsQuery and its sibling queries fail to implement what the current `Query` interface requires, so the module does not compile. Bring these operation classes in line with the current Apollo API so the project builds and queries run as before.

DreamUniversityExamsQuery implements `document()`, `name()`, a two-argument `serializeVariables(writer, customScalarAdapters)` that writes the `countryCode` key before its value, and `adapter()`, which reaches the response adapter through `Data.instance.obj(false)`. The Apollo API we now target probably expects three things: a `rootField()` that returns a `CompiledField` describing the operation's selections, a `serializeVariables` that takes an extra `withDefaultValues: Boolean`, and `obj(false)` called directly on the adapter object with no `instance` indirection. Sibling files show the same mismatch in a worse form, with overrides named `a()`, `b()`, `c()` and `d()`. It is unclear why they have those names, but they clearly have to become `adapter()`, `serializeVariables()`, `id()` and `document()`.

I'll add `rootField()` built as a "data" field of type `com.prinelix.android.graphQL.type.Query.type`, with its selections taken from `DreamUniversityExamsQuerySelections.marketingSelections`. That selections object and `Query.type` have to exist among the other changes, and I still need to confirm that the response adapter `Data` is now an object that `obj` can be called on directly. Variable writing stays as it is, and the flag is accepted without being used. A test should serialize the variables and check that `countryCode` comes out under that key, and it should also parse a sample response through `adapter()`.